The dialog helper type is being replaced. Dialogs such as the lucky-draw result dialog still take the old builder type in their view-initialisation override and still look up views through its old lookup method, so they no longer match the base dialog class and do not compile. The prize-sending request also uses a lifecycle-binding call that needs updating. The dialogs should build again and behave exactly as before.

Today LuckOneResultDialog overrides initViews3 with a DialogBuilder parameter. It fetches prizeImage, coinText and nameText through builder.getView and wires the click listener on watch_prize_tx through the same object. The helper is being replaced by ViewHolder, which looks views up with findView, so the override and its three lookups have to follow. The setOnClickListener call keeps its form, and the ten-draw dialog calls it the same way on the new type. I am deliberately keeping the parameter name "builder" and the existing casts. That keeps the change mechanical and matches how the PK invite, link-mic and ten-draw dialogs are being migrated alongside. The same sweep has to reach every other BaseDialogFragment subclass that still refers to DialogBuilder, including the ones overriding convertView.

In sendPrize, the chain ends in .to(RxTransformers.bindToLifecycle(this)) before subscribe. I am switching that to .as(...), which I believe is the conversion-style operator that the lifecycle binder probably expects once the Rx types are the io.reactivex ones being brought in. I still need to check what sendPrize returns and what bindToLifecycle produces, so that subscribe with an ApiCallback keeps resolving. Nothing about which views are bound, the request params (live_id, rotary_id) or the callbacks should change. A quick test should open the dialog and check that the three views are non-null, that watch_prize_tx still fires, and that the sendPrize callback is dropped once the dialog is dismissed.